Static analysis flags several warnings in the leave screens: redundant casts of findViewById results to ViewGroup when inflating the image toast layout, an import left unused once those casts go, a local variable with an unusual underscore-prefixed name, and a view holder held in a temporary only to be returned. I'd like these cleaned up so the warnings go away, with no change in behaviour.

In LeaveBreakdownActivity, the toast code calls getLayoutInflater().inflate(R.layout.image_toast, (ViewGroup) findViewById(R.id.image_toast_container)). findViewById is generic, so the compiler infers the ViewGroup parameter type and the explicit cast adds nothing. Without the cast, the android.view.ViewGroup import in that file has no other use here, so it can go. In the same class, the list of allocated shifts is named _breakdowns. That name is unclear and goes against normal Java naming. I'll rename it allocatedBreakdowns, which says what it holds, and update the add call and the adapter.setAllocatedShifts call.

The same cast appears in ViewLeaveBreakdownActivity and ViewLeaveActivity, so I'll fix it in both. I'll drop the ViewGroup import only where it becomes unused. ViewLeaveActivity still needs it because onCreateViewHolder takes a ViewGroup parameter. In that same method, the ItemViewHolder is stored in a local variable and then returned, so I'll return it directly. I could add @SuppressWarnings instead, but that keeps the noise in the code for no gain. None of this changes runtime behaviour. Inflation still uses the same root, and the same breakdown list reaches the adapter. There's nothing new to test. The existing toast and breakdown screens should still build and behave the same, and a lint run should show these warnings gone.